When units are removed from a battle row, the survivors should slide right until the row is packed against its right end. Today some gap patterns leave units short of the end. For example, after a samurai special skill clears cells 1–3, the unit in cell 0 stops at 2 instead of 3.

Both GetNextMove routines, in Effect_DeleteChar and in MoveCharctorEffect, check each four-cell row from the right end leftward. An empty cell shifts every cell to its left one step right. That handles some patterns, but not a lone unit at cell 0 with 1, 2 and 3 empty. The check on 3 moves it to 1, the check on 2 moves it to 2, and the check on 1 finds nothing left to move. Cells 0 and 3 also end as 1 and 3, not 2 and 3. If I run the checks from cell 1 rightward instead, every gap is met after the units to its left have already come up to it, so each row ends packed right. The gap-outward shift order inside each check stays as it is, so a unit moves only once per step. The fix is to reorder the existing checks in both classes for all four rows and update their doc comments to describe the new order.

For the test, I extend BattleScreensTest. I equip job 6 (the samurai) with skill 0, clear _exSkillParameter[0], and make cell 0 kind 0 while cells 1–3 are kind 6. I then trigger the special skill through the taps and wait for scene 1. The test asserts that the remaining unit's _position is 3. This pins the lone-survivor case that fails under the current order.